PageDocument cannot be used at all when its resource bundle is not on the classpath, because the class fails while it is being loaded. It should still load in that case, as the other dialog and filter classes are expected to. Callers also have no way to read a document's stored range value, and they need one.

Right now the static initializer of PageDocument calls ResourceBundle.getBundle(bundleName). If that bundle is missing, it throws MissingResourceException. Inside a static block, that becomes an initializer error, so every later use of the class fails, not just the labels. The other classes that read bundles are moving to EmptyBundle.load, so I will use the same loader here and not wrap this one call in its own try/catch. The initializer right after it still calls bundle.getString for the displayNames entries. I need to check that the loaded bundle can answer those keys, or the failure just moves down a line. I am also relaxing messages from private to package access so code elsewhere in the package can read it.

For the range, I will add getRange, following the same lazy pattern as the cache accessor. If state is null it calls load() first, then returns state.range. IOException and ClassNotFoundException pass through to the caller. I still need to check whether load() can return with state still null, because then getRange would throw a NullPointerException.

A test should pin down three things. PageDocument must initialize when its bundle is absent. The first getRange call on a fresh document must trigger the load and return the stored range. A second call must not reload.